Setting a paragraph-comment border always sends the border's own id as the dress id of the type-204 dress-on request. Callers cannot name the dress separately. The request should carry whatever dress id the caller supplies, so the dress identifier is decoupled from the border id.

Today SetParagraphCommentBorderTask builds its URL from AppConfig3.DRESS_ON_DECO_URL with dressType=204 and dressId set to borderId. The border id therefore doubles as the dress id. The dress id is part of the request, but nothing lets a caller pass it in. I want the constructor to take an explicit dressId and put that into the URL. I'm appending it as a trailing parameter after the callback rather than renaming borderId's role, so existing argument order stays recognisable. I'm also adding a short doc comment noting that callers pass the border id for both values.

With this change borderId no longer feeds the URL. It stays in the signature only for the callers. Every construction site now has to pass a third argument. I still need to look at each call site, and they probably pass the same id twice. A test should check that the built URL ends with "dressType=204&dressId=" followed by the given dressId, and that it does not contain borderId when the two differ.